The Crystal map header view has no way to tell its host when one of its buttons is tapped, or which action that button carries. Hosts need to hear about these taps along with the button's action, so that they can carry the action out.

Today CrystalMapViewV3 holds only a mapFragment reference and builds a directionsButton TextView over the map. Nothing lets a host learn that a button was tapped. Elsewhere in this work, callers expect view holders and views to expose a listener they can reach by a known name, for example MenuCartActionHandler's bottomListener and PromoHeaderViewHolder's now-public communicator. So the map view needs the same kind of hook. I'm adding a nested ActionListener interface with a single onActionClicked(ActionItemData) method and a nullable actionListener property. The property defaults to null, so a view with no host attached simply ignores taps. I prefer a small interface over a Kotlin function-typed property because the other listeners in this area are interfaces, and Java callers implement them more easily.

This only declares the hook. Wiring the directions button's click to call actionListener with its action, and having the fragment set itself as the listener, probably happens elsewhere and still needs checking. A test should attach a listener, tap a button, and confirm the listener receives that button's ActionItemData. It should also confirm that a tap with no listener set does not crash.